Several UI test classes each carry their own copy of the same helpers: one that collects every text in a view tree, one that finds a list row by its title, and a looper-wait loop. The copies can drift apart. The tests should share one version, and their behaviour should stay the same.

In this test, listTexts relies on a private texts(view) that recurses through the tree. It returns a TextView's text and flattens a ViewGroup's children. clickRow walks the RecyclerView's current children and clicks the first one whose texts contain the title. HomeTest has the same texts but taking a nullable view, and PlayerTest has its own copy of the waiting loop. Rather than keep any one class's private helper and copy it again, I'll route these calls through shared extensions, a View.texts() and a RecyclerView.row(title), probably beside TestHost. I'll also widen TestHost.waitUntil with a what label and a step, so PlayerTest can drop its loop.

The row lookup should keep the old semantics. It looks only at laid-out children, takes the first match, and fails when no row matches. Whether the shared version fails with a clearer message still needs a look. HomeTest passes a nullable view, so it needs a null-safe wrapper that yields an empty list. No new test is needed. The existing OtherTest, HomeTest and PlayerTest cases should pass unchanged, and that shows the behaviour is the same.